The shared base activity keeps its beep player in a field called `m`. That name says nothing about what it holds, and it is easy to mix up with other media players in the subclasses. Please give it a descriptive name so the sound helpers read clearly. Playback behaviour must not change. This is part of a wider naming cleanup across the activities and the service.

Right now BaseActivity holds a public `var m: MediaPlayer?`. `playBeep` releases any existing player, makes a new MediaPlayer, loads the named asset through `assets.openFd`, and then prepares, sets volume to 1 and starts it. `stopSound` stops and releases the player only when it is playing. The one-letter name is the whole problem. Subclasses such as CallActivity and IncommingActivity declare their own `mediaPlayer`, so a bare `m` in the base class tells a reader nothing. I'll rename it `beepPlayer` to match its only job, serving `playBeep`. I'm keeping it a field rather than making it private or restructuring the helpers, because it's public and subclasses might reference it. I'll search the project for other uses of `m` on these activities and update them as part of the same rename.

The logic stays exactly as it is. The release-and-recreate step, the descriptor closing right after `setDataSource`, and the `isPlaying` guard in `stopSound` all keep the same semantics. That includes the existing quirk that a player which has finished is never released there. This is a pure rename, so no new test is needed. The thing to check is that the project compiles and that a beep still plays and stops the same way from any activity that calls these helpers.